The pay-later invoice screen no longer fits the rest of the checkout flow. The invoice actions, confirmation effects, image-source dialog and pay-later job it relies on have been reshaped. The fragment still sends the old events and payload, and it still uses small helpers it should not depend on. The screen needs to work end to end again. Typing a code and picking or taking a photo should update the view model. Tapping pay later should submit amount, code, invoice image and supplier data in the form the submission job expects. Navigation to the confirmed screen should still happen.

Today the fragment talks to the view model through InvoiceAction values such as InvoiceCodeAndPhotoSet, Back, SelectPhoto and Pay. It reacts to PaymentConfirmation values including OpenGallery and OpenCamera. Pay carries the amount as a string, the raw image Uri, integer supplier ids, creditProviderName and currency. The pay-later job now takes its inputs differently: a Float amount, the invoice code, an image reference as a String, Long supplierId and supplierOrderId, supplierName and supplierImg. It has no credit provider or currency. That shape is what the fragment's pay event has to carry now.

The fix is to follow the checkout types as they now stand rather than rebuild the old ones. The code-and-photo event becomes OnInvoiceCodeAndPhotoSet, and the arguments stay the same: the field text with null turned into "", plus whether a photo exists. The pay event becomes OnPayLaterClick. It passes args.amount directly instead of its string form, and the Uri as imageUri?.toString() ?: "", so a missing photo is sent as an empty string. The supplier ids are widened with toLong(), and the two fields the job no longer takes are dropped. The back arrow and the two photo buttons send the names the view model now expects, Clear and Submit. The effect branches map to Done for the gallery launcher and Close for the camera path. These names read oddly against what the branches do. I need to check the view model's reducer to confirm each one triggers the intended path before relying on it.

I also want to remove the fragment's dependence on three helpers. The first is requireContext().resolve for colours, and ContextCompat.getColor does the same job. The second is imageUri.isNotNull(), and a plain != null check is clearer. The third is a0_2.t(2) for the elevation. Its name is unclear, and it probably converts dp to pixels. TypedValue.applyDimension with COMPLEX_UNIT_DIP and 2f against resources.displayMetrics states that conversion explicitly. Wrapping these helpers would keep an unclear dependency for no gain, so I replace them inline.

For the call sites outside the view model, ActionToConfirmed and the image-source dialog change too. ActionToConfirmed is now called positionally in the same order: paymentId, amount, supplierName, supplierImg, creditProviderName. The amount navigation elsewhere does the same with ActionToInvoice, so both call sites are consistent. The dialog's callbacks are now named onCameraClick and onGalleryClick. The camera callback still sends Reopen and the gallery callback still sends Skip. The ConfirmedFragment reads paymentId and amount as text, so the event's amount type should match that argument. I still need to check that.

For edge cases, an empty code field still sends "". The photo flag stays true after either launcher succeeds, and the camera path only sends the event when isSaved is true. The conversion to Long is lossless for the existing integer ids. The view model has to handle an empty imgInvoice sensibly, because submission now uploads that string. The Java click dispatcher also now calls setEvent and reads getBinding(). The amount screen now uses PaymentAction. Both need to compile against the same renamed types.

Tests should cover three things. The first is that OnPayLaterClick carries the Float amount, the code, "" when no image is chosen, and the Long ids. The second is that each text change sends imageUri != null as the photo flag. The third is that the button enabled state still switches the amount colour, background and a 2dp elevation. I also want a test showing that the effects meant for gallery and camera launch the matching launcher, and that the confirmed navigation receives the event's fields in order.